Several workflow dialogs show their validation and error message boxes by passing a bare literal `(short)10` as the button style to `AqCajaMensaje.mostrar`. Readers cannot tell which buttons that means. We want these calls to name the intended "accept" button set, so the code reads clearly and stays consistent with the rest of the application.

In this observations dialog, when the rejection observations are missing or incomplete, it builds an `AqObjMensaje` with code 9568 and shows it through `AqCajaMensaje.mostrar(objMenN, (short)10)`. It then marks `gettxtObservaciones()` with state 3 and leaves the dialog open. The message box works, but the style is passed as a bare literal. The same `(short)10` literal appears in many other workflow windows and in `ManejadorCatalogos`. I want to swap it for the named constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which probably holds the accept-only button style.

Before I swap anything, I need to confirm that `AqCtes.ACEPTAR` really equals 10 and is a `short`, or at least assignable to the `mostrar` parameter. If it isn't, the button set would change silently or the code would not compile. I prefer the existing constant over a local `private static final`, because the same fix covers every dialog at once. Each file needs the `AqCtes` import. The calling logic does not change: the field state, the focus behaviour and the dialog staying open are all as before. A test should still show a single accept button and keep the text field marked invalid.